In the profile-editing click handler of EditeInfoWomanActivity, the intents that open AuthenticationActivity for real-photo and ID-card verification are named intent1 and intent2. These names say nothing about their purpose. Rename them so each name shows which verification it starts, with no change in behaviour.

The click handler has two cases that each build an Intent to AuthenticationActivity. The real-photo case sets option_event to 1. The cl_real_name case sets it to 3 for ID-card verification. Right now the only way to tell them apart is the option_event value and the comment above the first one. The numbered names intent1 and intent2 look like leftovers and make a reader check the extra to learn which flow each starts. I'll rename them realPhotoIntent and idCardIntent, which match the existing comment.

This is a local rename inside each case, so the extras, the guard checks that come first, and the startActivity calls all stay the same. I'm not pulling the values 1 and 3 into named constants. AuthenticationActivity reads them too, and that would touch more than this file. Nothing else refers to these locals, so no other code has to change. A test, if any, would only need to confirm that each click still starts AuthenticationActivity with the same option_event value as before.